The intro screen crashes when playCurrentTopic runs while the current page index points past the end of the card list, for example before any cards are loaded or after the list shrinks. It should just show nothing in that case.

Right now playCurrentTopic indexes straight into cards with currentPage, so an out-of-range index throws. The comment on currentPage pushes the burden onto callers: it must stay within the current list's bounds. But cards is a public var that starts as emptyList() and can be reassigned at any time, while currentPage starts at 0. So with no cards loaded, or after a replacement with a shorter list, the lookup fails. I could try to clamp currentPage whenever cards is set, but that spreads the invariant around. Using getOrNull at the single read site is simpler and matches what already happens for a null title, where nothing is shown.

The comment on currentPage should change to say that an index past the end shows nothing, rather than stating a bound callers must keep. A test should call playCurrentTopic with an empty list and check that showTopic is never called. It should also cover an index one past the end of a non-empty list, and a valid index, which still shows the title.